Passing null to the toJson of the generated adapter for PointGetOfferRewardIconImageUrlJson should always fail loudly. Today it goes through a helper that may return, so nothing is written and no error appears. It should fail the way standard Moshi adapters do.

Right now toJson checks value_ == null and hands the message to ErrorHelper.raise, followed by a return. The comment above the check admits that raise can come back. When it does, the adapter quietly writes nothing, and a caller who forgot .nullSafe() gets malformed or missing JSON instead of an error. I want to throw NullPointerException directly with the same message. That matches what Moshi's own generated adapters do and guarantees control never passes the check. The sibling adapters in this package (offer, reward, promotion, offer list) need the same fix so they all behave alike. Once ErrorHelper has no other use here, its import goes.

The trailing return becomes unreachable, and the compiler will probably warn about it. The comment about raise coming back no longer matches the code and probably deserves a look too. A test should call toJson(writer, null) on this adapter without .nullSafe() and expect a NullPointerException carrying exactly "value_ was null! Wrap in .nullSafe() to write nullable values." A second case should check that the .nullSafe() wrapper still writes a JSON null.